The MODEM7 filename-sending code in XModemPort uses the bare number 6 wherever it means the ACK control byte, and the comment has to explain what 6 is. Readers should see the protocol meaning at a glance, with the same on-wire behaviour.

In send_name, after logging the checksum, the code sends byte 6 to start the MODEM7 name exchange. Inside the loop over filename it compares each reply ch against 6, and on a mismatch it logs "Error while sending MODEM7 filename" and sends 117. The literal 6 is the ASCII ACK value, and the class implements XMConstants, which probably already defines ACK. So I can write ACK in both the initial sendbyte and the ch != ACK comparison and shorten the comment, since the code now says what it sends.

The casts to byte stay, and nothing should change on the wire, provided ACK in XMConstants really equals 6. I still need to check that definition. The 117 bytes sent on failure are left as they are for now. A test should confirm that send_name emits 0x06 first and treats a non-ACK reply as an error returning -1.